Pulling up on the refresh layout to load more while a scroll-triggered load is already running can start a second page request. The layout's own load-more callback never checks or sets the in-flight flag. Only one load-more should run at a time, whatever triggers it, so pages don't duplicate or skip.

Right now the scroll listener in PddSearchResultFragment checks !isLoading along with the bottom, hasMoreData and non-empty searchData conditions. It then sets isLoading = true itself before calling onLoadMore. onLoadMore is also the callback the CanRefreshLayout calls on a pull-up gesture, and that path skips the flag entirely. It simply posts upRefreshFunc 50 ms later. So a pull-up during a scroll-triggered load, or the other way round, queues a second load. The guard is in the wrong place: it belongs to the entry point and not to the caller.

I'm moving the check-and-set into onLoadMore so both triggers share it. The scroll listener keeps its !isLoading condition but stops setting the flag. If a load is already in flight, I still have to call loadMoreComplete before returning, or the layout's footer spinner stays stuck. The same problem exists in the sibling fragments, so they get the same guard. Probably whatever clears isLoading when the request finishes needs a look to make sure every path resets it. A test should check that calling onLoadMore twice in a row starts only one upRefreshFunc, and that the second call ends the layout's load-more state.